Several methods assign a value to a local variable and then immediately return it, without ever using it otherwise. In the software-code query class, the query object and its SQL string are built this way. The redundant temporaries should go, so the code reads more directly. Behaviour must not change.

In QMyElementFromSoftwareCode, the method escapes the current web user into `user`. It builds an anonymous INQueryViewIstantSchema into `ret` and returns `ret`. Inside it, getSQLScript concatenates the SQL text into `stri` and returns `stri`. Neither temporary is read anywhere else, so both add nothing. I want to return the anonymous instance directly, and have getSQLScript return the concatenated string directly. The try/catch that returns null on Exception stays as it is, and so does the `user` local, which the SQL text probably refers to.

I keep the anonymous class rather than pulling it out into a named type. That way the change stays purely cosmetic. The same pattern shows up elsewhere: QMyDevice_Log_All_Day, the redundant `rest` locals in MyDevice, a redundant cast and redundant parentheses in a few other classes. So I'm cleaning those together. A test should check that getSQLScript returns the same SQL string for a given user as it did before.